The shared image loader is called `ImageLoader2`. The name hints at a second or temporary version and tells a reader nothing about what the class is. We want it renamed to `AppImageLoader` so its role is clear, and every caller across the app should refer to it by the new name.

In this header view, `loadIconInto` calls `ImageLoader2.loadWithConfigAndListener(imageView, icon, defConfig, null)`, and the class is imported from `com.fenlarex.jalvitro`. The same loader is used in many places. Kotlin callers use it as an object, sometimes through `.instance`, and Java callers go through `INSTANCE`. Because it is so widely used, I want to rename the class itself rather than add a typealias or a deprecated wrapper. A second name would leave two ways to refer to the same thing, and the confusing name would survive.

The work here is mechanical. I change the import and the single call site to `AppImageLoader`, and I keep the method name, the arguments and `defConfig` exactly as they are. Every other caller needs the same edit, including any that use `INSTANCE` or `instance`, because a stale reference will stop the build. The loader's behaviour does not change. A successful compile, plus icons still loading in the header, is the check that matters. A grep for any leftover `ImageLoader2` is also worth running.